Building the camera update for a map's markers goes wrong when the marker list is empty. Nothing guards that case. The behaviour should be that an empty marker list leaves the camera where it is, so screens with no markers yet don't fail or jump.

At present, buildMarkersUpdate in EventBus checks its parameters, then handles one marker with a fixed zoom of 13 around that point. Any other count goes down the path that fits all markers with padding pixels. An empty list therefore reaches the bounds-fitting path. Building bounds from zero points probably throws, since there is nothing to include, and even if it doesn't, there is no extent to fit. The method has to return some CameraUpdate, so the cleanest "do nothing" value is CameraUpdateFactory.zoomBy(0.0F). Returning null would push a null check onto every caller, which I still need to look at.

I'll put the empty check before the single-marker branch and update the doc comment to say that no markers leave the camera unchanged. The one- and many-marker paths stay as they are. A test should confirm that an empty list yields a zoom-by-zero update without throwing, and that the one-marker case still gives zoom 13.